When the detail page's web content asks for the device location twice in quick succession, before the first fix arrives, I want to be sure the page still gets an answer and that no location request is left running afterwards. If a repeated request leaves an earlier location client started, it keeps draining battery and may deliver stray callbacks. This case needs a regression test so it stays correct.

The existing test already covers a single call: grant fine location, seed a last-known GPS fix, open the "/work/0" route, call getLocation on the bridge, and check that the last loaded URL is an h5Bridge('getLocation', …) call carrying roughly the seeded latitude and longitude. The risky path is a double request. Each bridge call probably posts work to the main looper, and that work probably creates or starts the activity's mLocClient. If the second request replaces the field while the first client is still started, the first one is orphaned, and nothing later stops it. Only the newest client is reachable through the field, so a test that checks mLocClient alone would miss the leak.

So I write a new test instead of extending the old one. It calls getLocation twice, then steps the main looper one task at a time. After the first task I capture activity.mLocClient as first, run the second task, and then idle the looper. I assert that the page was answered through the h5Bridge getLocation callback, that first.isStarted() is false, and that the current mLocClient.isStarted() is false. Stepping with runOneTask rather than idling straight through is what lets me grab the earlier client before it might be swapped out. I need an import for Looper. I check only that the URL prefix is right, because the coordinate values are already covered by the existing test. I still need to check whether the production handling passes this test as it stands.